The multi-series 3D column chart's data builder crashes with a NullPointerException when a report entry has no detail data. Such an entry should instead be emitted with a value of 0, so the chart still renders whether or not every category has details.

When the chart string is built, the loop over reportBens writes an Id, a Name and a Value for each entry. The Value is taken straight from reportBens[i].DetailData.length. The very next check already guards against DetailData == null before appending the detail block. So the code expects null to happen, but it dereferences the field one line earlier. Any bean whose DetailData is null throws a NullPointerException, and the whole chart fails.

The smallest fix is to emit 0 for the Value when DetailData is null, and the length otherwise. That matches what an empty array would produce, and it leaves the existing null-and-length guard for the detail section as it is. I prefer this to filtering null beans out, because dropping the category would remove its bar and shift the x-axis. A test should feed in one bean with null DetailData and one with an empty array. It should assert that both produce Value:'0' with no trailing detail block. A bean with details should still produce its length and the detail entries.